The call status type has been renamed, and the history screen's launcher field is now reached through an accessor instead of direct field access. This collector still refers to the old type and the field, so it fails to compile. It needs to build again, with incoming-call refreshes and permission-gated call navigation behaving as before.

This collector switches on a `kind` value. In case 0 it casts the emitted object to `CallStatus` and refreshes the list only on `CALL_RINGING`. In another branch it launches `activityResultLauncher` on the fragment `h` when `requiredPermissions` is non-empty. Otherwise it navigates with a `ShowCallAction`. Elsewhere the status type is now `CallState`, and the launcher is probably no longer a public field, possibly a Kotlin property exposed through a getter. So the import, the cast and the field access all break.

The fix is a straight rename to `CallState` and a call to `getActivityResultLauncher()`. I keep the switch logic untouched, which assumes `CallState` still has a `CALL_RINGING` constant with the same meaning; I still need to confirm that. The direct write to `h.user` stays, so I should check that `user` is still writable as a field. Tests should confirm that only a ringing state triggers a refresh, that a non-empty permission array launches the launcher, and that an empty one navigates.